When MineRunnable runs for any type other than its explicit cases, it still sends the user to seat 0 through the old HoldSeatFragment path. The room screen is now MainRoomFragment, which takes a user to a seat differently. Route this default case there, so the auto-seat step keeps working.

Right now the default branch of MineRunnable's run method casts runnableClass to HoldSeatFragment from app.room.callbacks. It stores it as a RoomBaseFragment, null-checks it with Intrinsics, and, if RoomConfig.Companion.get().isEnabled() is false, logs "progressHoldSeat" and calls holdSeat(0). This fallback is tied to the HoldSeatFragment type and its holdSeat method. If the object handed in is now a MainRoomFragment, the cast will fail or the call will hit the wrong path.

I'll cast to MainRoomFragment and call moveToSeat(0). The seat index, the config guard, the null check and the log tag stay the same. I'll keep the RoomBaseFragment variable type. Since moveToSeat is called on that variable, it probably needs to be declared on RoomBaseFragment, and I still need to check that. I also swap the import. Whoever builds this runnable should now pass a MainRoomFragment, and I need to look at those call sites. A test should check that an unmatched type moves the user to seat 0 only when the config is disabled.